The channel list fragment no longer builds against the collaborators it depends on. The channel list view model, the recycler view helpers, the contact use case and the channel entry type have all changed their APIs. Old names such as filterString, filterTextChanged, configureLayout, configureScrolling, getContact, isStandardGroup and isCallChannel are gone. The fragment must compile again and keep its behaviour. That covers restoring and re-applying the search filter, showing toasts, blocking TX selection during an emergency, opening conversations, and showing a channel on the map. The channel list tab is unusable until this is fixed.

The fragment still reads the filter text from channelListViewModel.filterString. It uses that value in onPrepareOptionsMenu logging, when it restores the query into the SearchView, and when it posts the value after a sort or server-search change. It also observes filterTextChanged to trigger refreshChannels, and it observes toastMessage to call showMessage. On the view model, filter text and toasts now live elsewhere. The filter value is exposed as a single live value named toastMessage, and toasts come through toastEvent. The name toastMessage for the filter text is unclear, and I want to confirm against the view model that it really is the filter holder before I rely on it. Given that, every filter read, write and observation moves to toastMessage, and the toast observer moves to toastEvent. Two separate holders used to exist for the filter, so the teardown in the view-destroy path now removes observers from just the one, and toastEvent should probably get a removeObservers call there too.

The recycler setup calls configureLayout and configureScrolling from an extensions package. I am replacing these with disableDefaultAnimations and addDividerDecoration from util. I keep the explicit itemAnimator = null. It overlaps with disableDefaultAnimations, but it is harmless and keeps the intent visible.

Three other lookups move. First, the emergency check in onTxButtonClick asks callManagerUseCase.isEmergencyCallActive() instead of channels.isEmergencyActive(). Both read as "an emergency call is active", and the blocking logic driven by emergencyPolicy stays as it is. Second, contactUsecase.getContact becomes getEntryByUid for group type 6. The null path still falls back to false, so an unknown uid keeps producing no conversation. Third, the configuration observer now takes Configuration? because the live value is nullable. The body already null-checks activeConfiguration, so nothing else has to change there.

The channel classification is the subtle part. isStandardGroup and isCallChannel are replaced by isSelectable. In the message handler, the second branch becomes isSelectable() and the third becomes its negation. That third branch then catches every non-selectable channel that reaches it. Previously a channel could be neither standard nor a call channel and fall through to the later handling for unknown channels. Now only group type 6 and the two isSelectable outcomes decide, and the remaining branch is effectively unreachable. I need to check how isSelectable is defined on the channel type, to be sure non-selectable channels really are call channels. If they are not, the participant lookup through channel.call may see a null call. The existing null check on participants guards against that. The map action makes the same swap: selectable channels go to showMapViewModel.showOnMap, and anything else shows cannot_show_on_map. The map tab is still selected first, as the comment there describes.

I chose to adapt the call sites rather than add shims back on the view model. The other classes have already moved, and shims would just preserve dead names. Further files change alongside, so any other callers of the old names need the same treatment, and I should search for them.

Tests should pin down several things. A restored filter should end up in the SearchView and re-trigger refreshChannels through the toastMessage observer. A toastEvent emission should reach showMessage. While an emergency call is active and the policy blocks, a TX click should leave the TX channel unchanged. A group type 6 channel whose uid is unknown should yield no conversation. On the map action, a non-selectable channel should produce the cannot-show message while the map tab is still selected.